The area filter popup misbehaves in several ways. After the first confirm, choices made and then abandoned without confirming are still there when the popup reopens, because the confirmed selection follows the working one. Reset can crash on a tab whose data has not loaded yet. It also leaves the "不限" state and the chosen jiedao set stale, so a later confirm reports old choices. Tapping the subway tab twice quickly can load its tree twice. Reopening should always show only what was last confirmed, and reset and tab switching should never crash.

Today `resetList` is meant to be the committed tree that `showPop` restores. Before the first confirm it is a separate copy built from the same response, so stray clicks in `lists` never touch it. But the confirm handler does `resetList=lists`, and `showPop` does `lists = resetList`. After one confirm the two fields are the same list, so every later unconfirmed click on a select flag is also a change to the "committed" tree, and reopening shows it. The field's own comment admits this. The popup only keeps its promise until the first confirm.

I could track the flags changed since the last confirm and undo them on dismiss, but that is fragile across tab switches and the flag clearing that happens on switching. Simpler is to never share the lists. Confirm stores a deep copy of `lists`, and `showPop` works on a fresh deep copy of `resetList`, so the committed tree is never the one being edited. `QuyuShaiBean.copyTrees` already does this copy. Both adapters in `showPop` must then be fed from the new `lists`, not from `resetList`, or the screen edits the committed tree again.

The reset button reads `lists.get(pos_city)` without checking. `pos_city` can point at the second tab while `getSubway` is still in flight, or after `showPop` has brought back a one-tree copy. In that case `lists` has only one entry and reset throws. I'll return early when `lists.size() <= pos_city`, since an unloaded tab has nothing to clear. Reset also sets `pos_quyu=0` to put the highlight on "不限" but leaves `quyuBuxian` and `jiedaoBuxian` as they were. A confirm straight after reset then commits the old jiedao choices under a "不限" highlight. Reset should set `quyuBuxian=true` and clear `jiedaoBuxian` so the state matches the screen.

The city tab handler fetches the subway tree whenever `lists.size() == 1`, whatever tab was tapped, so tapping the first tab before the subway data exists fires `getSubway` for no reason. Its else branch indexes `lists` by `position` with no bound, which fails for a tab that is not loaded. The fetch should happen only for `position == 1` with one tree loaded. The clearing branch should run only when `position < lists.size()`, so a tab still loading just shows nothing new. The subway tab can still be tapped twice before the answer comes, sending two requests, and each `onSuccess` would append a tree. I'd rather guard in the callback, not add a "loading" flag. If `lists.size() != 1` when the response arrives, a tree is already there and this response is dropped.

One interaction to keep in mind: if the subway tree loads after a confirm and the popup is closed without confirming again, `showPop` restores a one-tree copy. Switching to the subway tab then fetches again, which the `size == 1` checks allow. That is slightly wasteful but correct.

Tests should pin down these cases. Confirm a selection, reopen, change some jiedao flags, dismiss without confirming, and reopen: only the confirmed flags show. Reset on the subway tab before its data arrives does not crash. Reset followed by confirm reports "不限" with an empty jiedao set. Two quick taps on the subway tab leave exactly two trees in `lists`. Tapping the first tab before the subway tree loads sends no subway request.